Visibility calls across the editor code use raw integers such as 0, 4 and 8, and in PackRowHolder the label text view is toggled with bare numbers. Readers have to remember what each value means. The visibility logic should read plainly, with no change in behaviour.

In PackRowHolder's binding code, the label textView is set to 0 in the branch that applies the light text colour and a 48dp square size. In the other branch it is set to 8 when aspectRatioEntry.label is null and to 0 otherwise. These are View.VISIBLE and View.GONE, and nothing in the code says so. Several other files carry comments explaining "8 is View.GONE", which shows how easily the numbers get misread. Swapping in the framework constants removes that burden. Because the constants compile to the same values, behaviour stays identical.

I keep this to visibility only. The colour literals (-2039584, -10395295) are a separate cleanup and I leave them alone. The same substitution belongs in EditorUtils, TrimDialog, TrimEditorFragment, AspectRatioFragment, VideoEditorActivity and IteratorUtil. That includes getVisibility comparisons and INVISIBLE (4), and I need to keep INVISIBLE distinct from GONE. Other files probably need the same sweep. No new test is needed. Any view test that checks a null label gives a gone text view would still pass unchanged.